Tapping a formation slot in the formation screen only works while the list holds fewer than ten formations. Once there are ten or more, releasing a finger on a slot never selects it. With a short list, a release at the end of a scroll drag can select whichever slot lies under the finger. What decides a tap should be how far the finger moved, not how many items the list has. A small movement should select the slot (or show the "level too low" tip), and a real drag should not. The same rule should hold wherever slot-style rows are tapped.

Today the slot view handles ACTION_UP by checking that the scroll container's item count is under 10. Only then does it walk `slotRects` looking for a rect that contains the touch point. If a slot whose rect contains the point is unlocked, meaning its `getBasePrice()` is at or below `partners[0]`'s level, it becomes `defaultIndex` and the current formation. Otherwise the "等级不足，尚未开启！" dialog appears. The count check makes no sense as a tap filter. It does not tell a tap from a drag. It just turns selection off for long lists and leaves it on for every release on short ones, drags included. The threshold of 10 looks like it was meant to be pixels of finger travel, and the comment over it says the count reading.

The fix is to ask the scroll list how far the finger moved during the press and treat a release under 10 px as a tap. The list already sees the whole gesture, so it is the natural owner of that number. I could record the down position in this view and compute the distance on release. But the list, not the slot, is what scrolls. Reading the distance from the list keeps all tapped rows consistent. The role-head rows on the equip-soul screen have the same count-based check on their soul list and get the same press-distance rule. I'll look in the list widget to confirm it tracks the press distance, or add that, in pixels from the down point.

The threshold reads as strictly less than 10, so a movement of exactly 10 px counts as a drag. The horizontal-edge rule on ACTION_MOVE stays as it is. Moving at or left of the list's x, or past its right edge, still turns scrolling off. The null guard on `iconSprite` also stays, so touches before the first draw are still ignored. Slots drawn outside the visible scroll area return before their rect is written. This change does not affect that. Only rects from drawn slots can match.

The rest of this file follows names that change on the screen and list classes. The slot backgrounds become `selectedBg` and `slotBg`, and the container becomes `slotList` with `setEnableScroll`. The static lineup is now `currentFormation`, and the main-role index is `GameData.roleIndex`. The negated value given to `GlDrawer.createText` comes from `getScreenId()`, and the new name fits what it looks like: an owner id, not a colour. The card view on the same screen follows the same renames. I need to update every reference here to compile against them, with no change in behaviour beyond the tap rule. The level check in the label still compares `getBasePrice()` against the main role's level. The touch handler still uses `partners[0]`, and I'll keep that as is.

I'll also reword the ACTION_UP comment so it describes a release after less than 10 px of dragging, not a short list. That way nobody goes back to the count reading.

A test should fill the list with ten or more formations, press and release on an unlocked slot with almost no movement, and check that `currentFormation` and `defaultIndex` change. A drag of 10 px or more ending on a slot must leave the selection alone, even with a short list. Tapping a locked slot should still bring up the tip and keep the old selection. The role-head rows need the same pair of tap and drag checks.